Composable lambdas and action callbacks across the app finish by returning a unit value taken from an unclearly named holder, `r4.z_2.a`, rather than Kotlin's standard `Unit`. This makes the code hard to read and ties it to an internal type that tells a reader nothing. The wanted outcome is that these bodies return the standard Kotlin unit value, with behaviour left exactly as it is.

In this class, three composable lambdas end with `return r4.z_2.a`. They are the update-release button content built with `V.f_2.b(-1709124037, ...)`, the row body inside `new V.a(-1904355129, ...)`, and the scaffold bar lambda passed to `K.Scaffold.a`. Many sibling classes (`SearchIcon`, `ViewModelActionLambda`, `SleepTimerDispatch`, `PatternCanvasDrawer`, `ToggleContent` and others) end the same way. A reader can't tell from the name `z_2.a` that it is just the unit singleton, and callers that compare against `kotlin.Unit` would be relying on an unclear alias. I'll return `Unit.INSTANCE` and import `kotlin.Unit` here. The alternative is to keep the holder and rename it. I'm not doing that because the standard singleton already exists, and every interface these lambdas implement (`E4.e_2`, `E4.f_2`, `E4.a`, `E4.c_2`) returns `Object`, so either value satisfies the signature.

The catch is whether `r4.z_2.a` really is the same object as `Unit.INSTANCE`. If it's a distinct instance, any caller that checks identity would see different behaviour. I still need to look at `r4.z_2` to confirm. Everything else in these bodies must stay as it is: the composer calls, the `composer.q(false)` bracketing, the key constants and the flag arguments. Files that imported `r4.z_2` directly, such as `PatternCanvasDrawer` and `ToggleContent`, also need that import dropped. A test should check that invoking one of these lambdas returns `kotlin.Unit` and that the composed output is unchanged.